The shared test steps for the screen tests are being widened beyond the home tiles. Tests now also need to start the main screen, switch tabs, log in or out and start screens with extras. The helper named `tile` sits badly beside these, and the tile-based tests (playing, eating, mall, living, gallery, merchant) should read consistently with the wider set of steps.

Today `ScreenSteps.tile(tileId, screen)` builds `MainActivity` from the package launch intent, calls `settle()`, clicks the tile view and returns the started screen through `open(nextStarted(main), screen)`. In the base class it only reads well when tile tapping is the sole step. I am adding helpers such as `startMain`, `tab` and a `@Before` that clears `UserManager` so each test starts logged out. With those beside it, a bare noun like `tile` is unclear: it could mean a lookup rather than an action. Renaming it to `openTile` says that it starts the app and opens the tile's screen. I keep the behaviour the same and do not rework it into the new start helpers.

Because the method is renamed, every caller has to follow. Here in `PlayingTest` that is both tests using `R.id.home_page_im_1`. The Gallery, Eating, Mall, Living and BusinessDetails tests need the same change. What each test asserts stays the same, so the existing expectations about lists and paging still pin the behaviour down.